CICS commarea output gets dropped straight into the generated XML as raw text. If a mainframe field holds characters such as &, < or >, the result is malformed XML that callers cannot parse. This applies to both the named output fields and the fallback cicsOutput element. The text content needs to come out as well-formed XML so downstream consumers can read the values reliably.

Right now CICSService builds its XML by string concatenation. For each configured output field it takes output.substring(startIndex, endIndex).trim() and puts it between START_TAG/END_TAG and START_END_TAG markers named after cicsOutputConfig.getName(). When there are no output configs or the output is empty, it wraps output.trim() in a single cicsOutput element. None of this text is escaped, so any markup-significant character in the commarea breaks the document. Building a DOM would fix it too, but it would rewrite the whole method and change how the string is assembled. I'd rather run the content through the project's existing XMLUtility.encode at the three places where values are inserted. That keeps the tag structure and the HashMap-ordered field sequence as they are.

Escaping has to happen after trim(), so whitespace handling doesn't change. Tag names come from configuration and stay as they are. The adapters' ResultsHelper builds the same cicsOutput and per-field XML, so it needs the same encoding. The data ResultsHelper writes <out> parameter values the same way, so it needs encoding there too. It wraps the value in String.valueOf so that the output result is passed to encode as a String. A test should feed output containing & and < and check that the XML parses and that the element text round-trips to the original value.